Two tests, MainHomeTest and CatalogTest, each build the same by-hand setup to keep a server route from answering until the screen has been torn down. Each copy brings its own latch, wait and imports. Tests need a single shared way to hold a route's answer until they release it. That keeps the tests short and consistent and makes new "leave before the answer" tests easy to write.

Today leavingHomeBeforeItsDataIsAnsweredIsNoCrash and the catalog test both do the same steps. They create a CountDownLatch, call replaceRoute with a route that awaits the latch for 10 seconds, and then delegate to replacedRoute(path).handle(r). This is only duplication, not a bug. Each test also carries its own TimeUnit import. Since replaceRoute already lives in AppTest and restores the route when the test ends, the natural home for this is a protected helper beside it. The helper takes the path and returns the latch.

I return the latch itself rather than a Runnable or a custom handle. The tests already call countDown() on it, so their bodies stay almost unchanged. The 10-second bound stays, so a test that forgets to count down still finishes instead of hanging. After the wait, whether released or timed out, the route answers as the original would. I also add the concurrency imports to AppTest and drop the TimeUnit imports that the two tests no longer need. The existing tests should still pass as they are, with each one counting down after destroy().